The list of nearby BLE sensors shows wrong rows. After the device list is replaced, only the last row is redrawn, so rows can be missing, extra or stale. A reused row can also keep a settings label instead of the sensor's MAC address. Every row should match the current list.

When the device list is replaced, the list is cleared and refilled with `list.distinct()`, but then only `notifyItemChanged(mList.size - 1)` is called. If the list changes length, or an earlier entry changes, the RecyclerView is never told. With an empty list the position is even -1. The update is really a full replacement, so `notifyDataSetChanged()` is the honest call. Diffing might be nicer, but the next method already uses a full refresh, so I'll match it. I should check whether lint wants the same suppression here.

In the binding, `itemBluetoothMacTv` is made visible and `itemBluetoothSettingsTv` hidden only inside one branch. The other branch probably changes them, so a recycled holder keeps that state. I'll reset both at the top for every bind and let a branch override them, so that, like the spinner, they are set on every bind. A test should pin down that the row count follows a shrinking or growing list, and that a reused row shows the MAC again.